The "Elimina account" dialog's action class is private to its own file, so the settings screens that build the dialog can't use it. It also requires a non-null message state, while the other dialogs now keep a nullable message. Make it reachable and consistent with them.

EliminaAccountAction wraps the delete-account flow. It calls AccountApi.deleteAccount with the password and the trimmed, uppercased confirmation, resets busy, then either calls onDeleted or writes the outcome into msg. Because the class is private, only its own file can build it. Its msg is a MutableState<String>. Sibling pipelines such as CambiaPasswordAction and PrivacyConfirmAction are internal and taking MutableState<String?>, and the message items render nothing when the value is null. A screen that holds one nullable message state therefore can't pass it here.

I'll make the class internal and change msg to MutableState<String?>. I'm not adding a wrapper or converting null to an empty string, because null already means "no message" for those items. Anything in run() that reads msg.value as non-null probably needs a look, and callers must now create the state as String?. A test should check that msg starts as null with nothing shown, gets set on failure, and that onDeleted runs on success.